The manual guide screen still uses the old main pager adapter and still routes third-way payment users to the old third-way info screen. The guide should show its own guide pages. The pages should be able to ask the activity to move on, and third-way users should land on the current third-way payment screen. Without this, users see the wrong pages or reach an outdated screen.

Right now ManualGuideActivity puts a MainPagerAdapter on its ViewPager, so the guide shows whatever pages the main pager supplies. When the user moves on, it marks firstLogin false in sppManual. It then picks NewDashboardActivity by default, or ThirdWayInfoActivity when thirdWayInfo is non-null, and passes thirdWayInfo in the "third_way_info" extra. I'm giving the pager a GuidePagerAdapter built from the same support fragment manager. I'm also making the activity implement OnNavigationListener, so the guide fragments can call back into it to advance or finish instead of driving navigation themselves. That fits better than piling more onto the shared main adapter, which other screens probably depend on.

The third-way target changes to ThirdWayActivity. The extra key stays "third_way_info" and the dashboard fallback stays as is. The comment above the choice needs to name the new screen too. Several other things still need a look: ThirdWayActivity has to read that key, GuidePagerAdapter and the OnNavigationListener interface have to exist with the callbacks I override, and the isUrlBinding branch that follows has to stay correct. A test should check that a null thirdWayInfo opens the dashboard. It should also check that a non-null one opens ThirdWayActivity carrying the extra, and that the pager's adapter is the guide adapter.